The account-summary screen and its sibling activities extend an unclear base class, `c_2`, and set up the action bar through cryptic calls like `D().t(true)` and `D().A(...)`. Nobody can tell what these calls do. The screens should use the standard AndroidX activity and action bar API so they are readable and maintainable.

Today CuentasContablesResumenActivity extends `c_2` from androidx.appcompat.app and configures its action bar with `D().t(true)` and `D().A("Cuentas Contables")`. From the behaviour, `D()` is probably the support action bar accessor, `t` probably enables the Up/home button, and `A` probably sets the title. The names are unclear, so anyone reading the code has to guess. I want the class to extend AppCompatActivity and to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Cuentas Contables"). Behaviour should not change.

The same pattern repeats in the other Cuentas Contables, Albaranes, Previsiones and Gestión de envases activities, so I am changing them together. That includes the one that also calls `x(0.0f)`, which I am mapping to setElevation. The fragment imports `m` and `t` stay as they are for now. Both getSupportActionBar() calls assume the theme provides an action bar, just as the current calls do. A quick test should check that the screen shows the "Cuentas Contables" title with Up navigation enabled.